The app remembers the current scenario and the current translation direction under the same saved setting, so each overwrites the other. After a restart the wrong value may come back for one of them. Each should be saved and restored on its own.

Right now keepCurrentTranslationDirection writes the direction's toString() under R.string.preferenceKeyCurrentScenario, and restoreCurrentTranslationDirection reads from that same key. Judging by its name, the scenario code probably uses this key too. Whichever value was saved last wins, so the two states clobber each other. The fix is to give the direction its own preference key and use it in both the save and the restore, so the two stay in step. That key is probably a new string resource, and it has to be declared alongside the existing preference keys.

For existing installs, the new key starts out unset. The restore then returns the current direction as its default, and the early return for a value equal to the current direction skips it. I still need to check how the scenario restore copes with a direction string left behind under its key by older saves. A test should save a direction, then save a scenario, and check that restoring each one gives back its own value.